The request that updates a user's e-mail and password is hard to read and maintain. Its argument checks and the building of its Play services task call go through helpers and types with unclear short names, such as a checker class, a builder whose steps are single letters, and casts to opaque task and feature types. Nobody can tell at a glance what each step does. The class should use the library's readable names for these same steps, consistent with the sibling auth request classes, and should behave exactly as it does now.

Today the constructor validates email and password through p_2.h, which rejects null or empty values with the given messages. createTaskApiCall chains h_2.a(), c(false), d(...), b(lambda) and a(). Inside the lambda it casts the task to e4.h_2, wraps it in a TaskCompletionHolder, and then calls either signInWithPhoneCode or updateProfile, depending on directCall. None of those names says what it does, so readers have to guess. The sibling requests for creating users, getting access tokens, linking phone numbers and signing in with credentials are moving to the readable Play services names, and this class should match them.

My plan is to swap the names one for one and leave the logic alone. The checks become Preconditions.checkNotEmpty with the same messages. The builder chain becomes TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). The feature array becomes Feature[], and the task cast becomes TaskCompletionSource. I am keeping the ternary as it is, so the single feature is declared only when neither directCall nor skipFeatures is set, and null is passed otherwise. I will not restructure the lambda or the service calls, because the goal is readability with no change in behaviour. The tenantId constructor parameter and the internal firebase_auth types such as d1_2 and v0_2 stay as they are. Those are separate clean-ups.

The imports change at the same time. d3.p_2 is dropped and the four library types are imported instead. The base class's abstract createTaskApiCall signature probably has to return TaskApiCall too, and that still needs a check. Tests should confirm three things. An empty or null email or password still throws with the same message. The feature array appears only in the non-direct, non-skipping case. And resultHolder is set before either service method is called.